The day details screen content class still depends directly on the Compose and Kotlin runtime types. The other screen-content classes are being moved onto the project's own layout, runtime and function abstractions, and this one needs to match. Until it does, the screen stays tied to the old types and is inconsistent with its siblings.

Right now DayDetailsContent implements Kotlin's Function3 and imports PaddingValues, Composer, ComposerImpl and Unit from the androidx and kotlin packages. The matching content classes, such as the fill-question and add-documents content, are moving to project-level equivalents. Those include ItemFunction, a layout PaddingValues, runtime-style Composer and ComposerImpl, and a project Unit. This class is a padding-receiving content block of the same shape, so it has to follow the same move. Otherwise the call sites that now expect ItemFunction will not accept it.

I switch the imports to composeruntime.Composer, composeruntime.ComposerImpl, layout.PaddingValues, base.Unit and functions.ItemFunction, and change the implemented interface to match. The fields and constructor stay the same. The invoke body probably still casts to PaddingValues and Composer, so it needs a look to make sure those casts resolve to the new types. The fragment that builds this object, and whatever calls it, should be checked to confirm they pass it where an ItemFunction is expected. A test should confirm that the screen still composes with the fragment's view models and callbacks wired up.